CategoryDao queries the database and then returns without closing its cursors. Over time, the unreleased cursors leak database resources, and Android may log warnings or run short of memory. Every query method in the class should release its cursor once it has finished reading.

Several methods in CategoryDao open a Cursor and never close it. The method that builds an ArrayList<Category> through toCategoryList(cursor) leaves its cursor open, as does getIdsExcluding, which loops with moveToNext to collect cat_id values. The save path queries for an existing row, then inserts or updates via database.update, and its cursor also stays open. getCategoryName reads cat_name from c and returns without closing it. Each call leaks a cursor, so repeated use of these screens piles up open cursors.

The simplest fix is to close each cursor right after its last read, before returning. In getCategoryName that point comes after the conditional read, so the cursor closes whether or not a row matched. In the save method it comes after the insert/update branch. A try/finally would also close the cursor if something throws partway through, but closing after use matches the existing style. I should check whether toCategoryList closes the cursor itself. A test should call each method several times and confirm the results are unchanged and no cursor-leak warnings appear.